City and line-direction data is spread across several overlapping classes in different packages, and each one names the same fields differently. One uses cityId, another id; one uses lineDirections, another lines. The background task that builds the city list should use the shared model classes, so that city data moves between tasks and screens consistently.

Right now BackgroundTask2 builds its city list from CityEntry records using app.entity.City and app.entity.LineDirection. It sets cityId, name, version and an empty lineDirections list, keys a map by cityId, and then appends each LineDirection loaded by TimetableStore.loadLists to its city's list. The other tasks that handle cities, such as the update, delete and search tasks, are moving to model.City and model.LineDirection. Those classes expose id and lines, so this task would otherwise hand out objects of a different type than its consumers cast to. The fix is to switch the imports and rename the field accesses to id and lines. I would rather not keep an adapter or a conversion layer, since the shared model already covers what this task needs.

Some things still need a look. I need to confirm that model.City has a version field. I also need to confirm that TimetableStore.loadLists now returns model.LineDirection objects, or the cast will fail at runtime. lineDirection.cityId is read unchanged, and it should still exist on the model class, as other callers suggest. A test should load a few cities and their lists, then check that each direction ends up in the matching city's lines, keyed by id.